The gallery back-key handler still depends on an unclear helper (vl2.a), an oddly named BottomSheetBehavior field (l), a GalleryDetailView import from a package the interface has moved out of, and a static presenter lookup on GalleryDetailFragment. It should build against the current code. Back should still collapse an expanded details sheet and otherwise pop the gallery's back stack.

Right now BackKeyListener reads the fragment's bottomSheetBehavior. If the behavior is null or its field l is not 3, it gets the GalleryDetailView from GalleryDetailFragment.getPresenter(gallery).mvpView and calls popBackStack. Otherwise it passes the behavior to vl2.a, which presumably collapses the sheet. Both branches return true. The GalleryDetailView interface now lives in app.view.detail, and GalleryDetailFragment now extends a typed ResultFragment, so the presenter is probably reachable through the instance's getPresenter(). I'll read the state through getState() and collapse through setState(STATE_COLLAPSED), because those say what happens without the unclear helper. Since bottomSheetBehavior is now a @JvmField, Java code can still read it directly.

The behavior should stay the same. A null behavior still pops the back stack. A null mvpView does nothing, but the event is still consumed. The comparison against 3 means "expanded", and I'll say so in the comment. A test should check three cases. An expanded sheet collapses and the key returns true. A collapsed or missing sheet calls popBackStack. A detached view does not crash.